The login, social login, supplier and trending product responses do not handle nullability the way the backend schema declares it. If a shop's tags or payment options contain a null entry, the whole response fails to parse, even though the schema allows those nulls. Lists the schema guarantees have no null entries, such as customers, locations and custom domains, are still typed as having nullable items, so every caller has to null-check each element. The response models and their JSON reading and writing should follow the schema's element nullability for each of these lists, in every operation that returns them.

Today the User adapter in SocialMediaLoginMutation reads customers with Customer.obj().nullable().list().nullable(). The list may be null, each entry may be null, and the variable is a List<Customer?>?. The shop part reads customDomains with NullableStringAdapter.list().nullable() and locations with Location.obj().nullable().list().nullable(). So both allow null entries. It reads shopTags with StringAdapter.list().nullable() and paymentOptions with PaymentOption_ResponseAdapter.list().nullable(). There the list may be null but no entry may be, so one null tag or payment option makes the whole read fail.

The schema has these two reversed. Tags and payment options can hold null entries. Customers, locations and custom domains are declared with non-null items. The fix follows the composition rule the adapters already use. A nullable() applied before list() makes the elements nullable, and the nullable() after list() makes the list itself nullable. So shopTags switches to NullableStringAdapter and paymentOptions gains an inner nullable(). Customers, locations and customDomains lose theirs: Customer.obj().list(), Location.obj().list(), StringAdapter.list(), each still with an outer nullable(). The local variable types change to match, for example List<String?>? for shopTags and List<SocialMediaLoginMutation.Customer>? for customers.

I considered making every list lenient, with nullable entries everywhere, so that nothing ever fails to parse. That would hide real contract breaks, and it would keep pushing null checks onto callers for data that can never be null. Keeping the adapters in line with the schema is the honest choice. A server that sends null inside customers or locations will now make the read fail, and that is the correct signal.

The writer side has to agree with the reader, or a round trip breaks. The toJson calls for customers, shopTags and paymentOptions get the same adapter chains as the reads. I still need to check the write paths for customDomains and locations and bring them in line too. The model classes must change as well, because these locals are passed into their constructors: the customers field on the User type, and the tag, payment option, location and custom domain fields on the shop type. The explanatory comments beside these branches describe the old nullability. I need to check each one so it does not contradict the new adapters.

The same schema fields appear in other operations, and they need the same treatment. GetSupplierQuery has shopTags and paymentOptions. UserLoginMutation has customers and customDomains. UserLoginMutation still declares _shopTags as List<String>? at this point, so I need to check its shop fields as well. TrendingProductsQuery changes in several places. The top-level trendingProducts list and the reviews list get nullable entries, and categories becomes a list of non-null items. Call sites in the app probably use filterNotNull, !! or safe calls on these elements. They need a pass: the compiler will flag new nullable elements, while redundant checks on now-non-null elements will only produce warnings.

Tests should pin down several cases. A shopTags value of ["a", null] should parse into a two-element list whose second entry is null, and a null inside paymentOptions should parse the same way. A null list for either field should come back as null. A customers or locations array with a null entry should now fail to read, and a well-formed array should parse into non-null elements. Each adapter should also survive a round trip, where writing a parsed value and reading it back gives the same model, including the null entries in tags and payment options.